The browse screen's loading spinner and error message for the selected playlist are driven by the playlist list's general load status. They should instead follow the guide-refresh status. Today a guide refresh can be underway or failing for a playlist while the screen shows no spinner or no error, or shows one that does not belong to that refresh.

In browseScreen, the per-playlist loading flag is true when playlistUiState.loading is set. It is also true when loadState (taken from playlistUiState.loadState) belongs to this playlistId and is still loading. The error message comes first from playlistUiState.error and falls back to loadState's error only when loadState belongs to this playlist. The intent in the comments is right, but it reads the general playlist-loading fields rather than the guide-refresh ones. So the indicator tracks the wrong operation. The app state probably already has separate guide fields, namely guideRefresh, guideLoading and guideError, so I want to point the code at those and not add new state.

The smallest fix is to take loadState from playlistUiState.guideRefresh, now typed as GuideRefreshState. Then I read guideLoading and guideError in place of loading and error. The precedence rules and the check that ignores a refresh for another playlist stay as they are. I need to confirm that GuideRefreshState exposes playlistId, loading and an error field just as LoadState did, because the later fallback depends on them. A test should check these cases. A guide refresh for the selected playlist shows the spinner. A refresh for a different playlist shows nothing. guideError takes precedence over the refresh's own error.